The sticker service interface is declared with short annotation and return types whose names are unclear: `b.a.f`, `b.a.s`, and `b.b_2<okhttp3.ac>`. Callers start requests through an equally unclear `.a(...)` method, so the code is hard to read and maintain. The interface should use Retrofit's standard GET and path-parameter annotations and return standard `Call<ResponseBody>` objects. The request paths must stay exactly as they are. The other network API interfaces are getting the same treatment.

Today the sticker interface has four endpoints. The sticker list, the sticker pack and the author lookup each put a locale path segment in front of a JSON file. The person-background file sits at a fixed path with no locale. Every method carries `b.a.f(a = ...)` for the route and `b.a.s(a = ...)` on each path argument, and returns `b.b_2<okhttp3.ac>`. In `PasterApi`, each call goes out through `.a(handler)`. None of this says what it means. I want `@GET` with the same path strings, `@Path` with the same names ("locale", "pasterPackId", "authorId") and `Call<ResponseBody>` as the return type. Then the callers can use `enqueue`.

The pack and author lookups share the same URL shape, `sticker/{locale}/{id}.json`. I keep them as two methods so that callers still say which kind of id they pass. `PasterApi` has to switch every `.a(...)` call to `enqueue(...)` in the same step. The handler classes probably need to implement Retrofit's `Callback<ResponseBody>`, and that still needs a look. The geocode, OAuth, sign-in and other interfaces are being moved to the same annotations in this sweep, so the service factory should produce a Retrofit-backed implementation. That also needs checking.

A test should pin down the exact request paths. The locale and id must be substituted into the URL, and the background request must carry no locale segment. The handlers must still receive the response body.